Deleting a single remote control from the list can pass the wrong ID to the follow-up timing cleanup. The list may change while the delete request is in flight, so cleanup can hit another control or fail. Cleanup should always target the control the user deleted.

In delItem, the position indexes mChooseList, the filtered list the adapter shows. The ID is read from mChooseList at that position once to build the delRemoteControl request. It is read again inside the asynchronous success callback, where handleTime("0", ...) is called. By then mChooseList may have been refiltered, reordered or shrunk by a refresh. If so, that second lookup returns a different control's ID, or throws an index error if the list got shorter.

The fix is to read the ID once, into a final local before the request is built, and have the callback use that captured value. Saving the position and rechecking bounds would not help, because the list can still change underneath it. The request itself could reuse the same local, but that is not required. A test should delete an item, change mChooseList before the response arrives, and check that handleTime receives the original control's ID.